The Version134 schema upgrade fails. The table it creates declares a key whose name contains a space, so MySQL rejects the statement. The class also never gets its inventory data repository, so the step can't run its SQL. Both need fixing for upgrades to complete.

Version134 is a Spring @Component that implements VersionControlable. It builds a CREATE TABLE statement with a StringBuilder. The statement's list of columns and keys ends with an index declared as KEY new key (ReportId,OwnCode). MySQL parses "new" as the index name and then hits "key" where it expects the column list, so the whole statement is a syntax error. The inventoryDataRepository field is also a plain private field with no injection annotation and no setter in the lines I can see. It is probably null when the upgrade runs, and the try block would throw before executing anything.

For the key, I could rename it to an identifier without a space, but quoting it with backticks keeps the name as `new key`. Other code or an earlier version may already expect that name, so quoting is the safer choice. For the field, adding @Autowired on it matches how the class is already a Spring component, and a constructor would mean more churn. A test should run this version against MySQL and check that the table exists with an index named `new key` on ReportId and OwnCode.